The binding classes, starting with AppItemBinding, declare their constructors against a type named c_2 from the androidx.databinding package. That name is unclear and hard to follow. The constructors should name the real data-binding component type, DataBindingComponent, so the bindings read clearly and match the library API.

Right now AppItemBinding imports androidx.databinding.c_2 and uses it for the bindingComponent parameter in both constructors. The public one takes the component and root, asks ViewDataBinding.i for a 5-slot bindings array using sViewsWithIds, and passes everything on to SelectableItemBaseBinding. The component is only forwarded and never inspected, so the type name is the only thing at issue. I'm swapping the import and both parameter types to DataBindingComponent. The slot casts and dirty-flag setup stay the same.

The same unclear type sits in the sibling bindings: SearchBinding, RatingBinding, SettingsBinding, ThemeSelectionBinding, ProgressViewBinding, FrameBinding, ExtensionItemBinding and MoreFunBinding. They need the identical edit. The base classes and ViewDataBinding.i probably need to accept DataBindingComponent too, which still needs a look. If any caller still passes c_2, the build fails, and that failure is the useful check. Beyond that, a test should confirm that inflating each layout still fills the same fields from the same slots.